The record activity keeps the reference time for its calendar and statistics in a public field named `userId`, but the field holds a millisecond timestamp from the user session, not a user identifier. Every reader of it has to carry a comment explaining this, and the name invites misuse. The field should be named for what it is, with behaviour left exactly as it is now.

`RecordLiftActivity` initialises `userId` from `UserSession.getInstance().getNowMillis()`, and every consumer treats it as a time. `RecordLiftFragment` seeds the five-week label calendar from it when it is non-zero and passes it to `DateTextUtils.buildMonths`. `CalendarPageListener` and the arrow click handlers reset `owner.calendar` to it, set the day to 1 and add `page - 100` months. `CalendarFragment` copies it into a local `userId` before calling `setTimeInMillis`. The wrong name is the only problem, and the class doc and inline comments have to keep explaining it.

I'm renaming the field to `nowMillis` rather than adding a new field alongside it, so the misleading name cannot stay in use. Because it is public, the other readers have to change together: the page listener, both arrow cases, and `CalendarFragment`, where I'll drop the redundant local and read `activity.nowMillis` directly. I still need to search the project for other readers of `userId`. The comments move to the new name, keeping the note that 0 means the current time. Nothing else changes: the 0 check, page 100 as the base month, and the day-1 step before adding months all stay. A test should confirm that page 100 still shows the month of the session time and that the week labels are unchanged.